For a walking leg, the connection details need to know two things: whether to show a small preview map of the route, and whether the leg can be opened on a map at all. Each screen should not have to work this out again. The answers should be the same for every kind of footway and should respect the app setting that turns the walk preview map off.

A footway section already exposes its polyline, hasPolyline() and getGisContext(), but the interface offers no single place that decides the preview or map questions. Callers probably combine these pieces themselves, and copies like that drift apart. I will add two default methods to the interface so every implementation gets the same rule. The preview shows only when DETAILS_SHOW_WALK_PREVIEW_MAP is on (default true) and the polyline is non-null and either has its getPoly flag set or has at least one point. The meaning of getPoly is unclear to me; I treat it as "the route is known as a preview". The map is available when a polyline exists or a GIS context allows loading one later.

The null check must come before either polyline access. Callers that currently do these checks inline still need a look so they can switch over. Tests should cover four cases: the setting turned off, a null polyline, a polyline with no points and no getPoly flag, and hasMap returning true when only a GIS context exists.